When a note in the trash is deleted for good, or the trash is emptied, its checklist items, reminder and attached files stay in the database. The next note trashed under the same id then restores with those leftovers. Removing a trashed note should remove everything that belongs to it.

Right now deleteNote only deletes the delete_note row. Its comment says the child tables are cleared through ON DELETE CASCADE, but only when SQLite foreign key enforcement is on for the connection. This helper never turns it on, and SQLite leaves it off by default, so the cascade never runs. Trashed ids are probably reused, since the new test says copyNote numbers them last id + 1. So orphaned checklist, file and reminder rows get attached to an unrelated note on restore. The empty-trash path probably has the same gap and still needs a look.

I could add explicit deletes from each child table in every delete path. But the schema already declares the cascade, so I enable foreign keys in onConfigure. That covers every connection this helper opens, including the empty-trash path. A test should trash two notes with children, delete one and empty the trash, then check that no child rows are left.